The "install WebView" screen builds its own Play Store intent, falling back to the web store page when no store app exists. The review prompt already opens a store page. This is duplicated logic. The screen should open the WebView store page through the same shared path so both behave alike.

Right now NoWebViewActivity.onClick builds a market://details?id= intent for WEBVIEW_PACKAGE. It catches ActivityNotFoundException and then opens the https Play Store page instead, and finishes either way. ReviewHelper.openReview does much the same for the app's own package, but it hard-wires context.getPackageName(). I'll split it so openReview delegates to a new openStorePage(context, packageName), and have the activity call that with WEBVIEW_PACKAGE. Then the Intent, Uri and ActivityNotFoundException imports can go from the activity.

I'd rather do this than leave the activity's copy in place. One store-opening path means any later fix lands once. ReviewHelper also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That doesn't matter here, since the activity passes itself. I still need to confirm that openStorePage's browser fallback really matches the old behaviour when no store app exists. A test should check that a device without a store app still reaches the web page and that the activity then finishes.